The More-section tests include one that does not exercise the app the way a reader would. It walks the More resource array and checks each entry against the app's section-icon constants and the session's section provider. That ties the suite to internal configuration rather than to behaviour on screen. The More-section tests should cover only what a user can do and see there.

The remaining test in this class opens the More screen, taps a list row, waits for the section's articles to load, and checks that the section selector reads "CULTURE". That is a user-level journey. everyMoreEntryHasAnIconAndASection is different. It starts the app, then reads the More typed array through StringIds.More. For each entry it asserts that AppConstants.sectionIcons has an icon and that WapoApplication.getInstance().getSession().getSectionProvider().getTitle returns a non-empty title. It never touches a view. It is a consistency check on static configuration reached through a singleton, so it breaks when internals are rearranged even if the screen still works. It also proves nothing the row-click test does not already cover for the entries that matter. I am making related cuts in the other test classes, where a direct call to an internal service is dropped and a test listener is replaced by a reflective read of a private field.

I am deleting the test outright rather than rewriting it to click every row. A full click-through would be slow and adds little over the existing journey. Deleting it leaves the imports for TypedArray, StringIds, AppConstants, assertNotNull and assertTrue unused, so they go too. The remaining test's imports and behaviour stay as they are.